The image service has replaced its old callback and URL-quality helpers with new names, and the daily sign pager adapter still uses the old ones. The adapter should compile against the current image API and keep loading each poster at the daily sign poster size, the same way the other screens now do.

DailySignAdapter loads each poster through imageLoader.loadTarget. It passes a URL built by ImageQualityUtils.getQualityUrl from the item's imageUrl and AppConstants.DAILY_SIGN_POSTER_SIZE, along with an anonymous ImageLoadCallback. The image service now exposes BitmapCallback and ImageUrlUtils.getResizedUrl, and the still grid, movie detail store and book detail header are moving to those names. So this adapter's imports go stale, and I am switching it to the same pair with the same arguments. I am not inventing a local shim, because the other call sites use the library types directly. The view-lookup comment stays valid, since entries are still never removed from views.

In other files the callback methods are renamed too: onLoadSuccess becomes onSuccess and onFailure becomes onError. The overrides inside this anonymous class probably need the same renames, and I should check those bodies before building. A test, or at least a manual run, should confirm that the resized URL still uses DAILY_SIGN_POSTER_SIZE and that the success callback still sets the bitmap on the view for that position.